In openViewIntent, the local holding the preferred store app's package is called packageName. That reads like the appPackage parameter or the packageName field on each resolved activity, so the match check is hard to follow. The name should say which package it holds.

openViewIntent reads three preferences: "biopsy", "prospect" and "best". The first is the package of the app it prefers to open the link with, and it is stored in a local called packageName. The method then loops over queryIntentActivities results and compares info.activityInfo.applicationInfo.packageName against that local. With the same name on both sides of equals, and appPackage as a parameter nearby, a reader cannot easily tell which package is being checked against which. I'll rename the local to storePackage so it pairs with storePrefix and clearly differs from the resolved activity's package.

This is a rename of a method-local variable only, so the lookup, the chosen ComponentName and the flags should all stay the same. I still need to search the rest of the method for any other reference to the old name, because a missed one would either fail to compile or, worse, bind to something else. The chronicles class has the same kind of unclear local naming in its fallback branch and is being tidied in the same spirit. A test need only confirm that a link still opens in the preferred app when it is installed.